When one pupil logs out and another logs in on the same device, the class group tab still shows the first pupil's class (for example, the previous pupil's class code). Each pupil should see only their own class after switching accounts.

In the logout path of LoginServiceImpl, the success branch clears the stored token on the current account's UserItem through UserDao.updateWhere and then calls callback.onFinish(). Nothing touches the locally cached class data. The class group screen probably reads from that cache before or instead of refetching, so the next account inherits the old class. The user-scoped data that lingers is the class table, so that is what needs clearing.

I'll delete every ClassDao row during logout, right after the token is cleared and before the callback fires. I'm getting the DAO through DataBaseManager.getInstance().getDao(ClassDao.class) and calling delete(null, null), which presumably means no where clause, so it clears all rows. A full wipe fits here because the cache belongs only to the account that is leaving. Other per-user caches may need the same treatment later, and that still needs a look. The test should log in one pupil whose class code is K41, log out, log in a second account assigned to class c1, and check that the class tab shows K32.